The callback names on GameEventListener say nothing about what the callbacks actually carry. For example, onLevelChanged fires when a card face is shown, and onCardFlipped delivers scores and cards left. Each callback should be named for the event it reports, with parameter names to match, so implementers and tests stop guessing.

Right now GameSession calls onLevelChanged when a card's face turns up, and it calls onTurnChanged when a mismatched card should turn back down. After every move, and from penalize, it calls onCardFlipped with both scores, whose turn it is and the number of cards left. It calls onTimeUpdated with COMBO_TIME when pairsInRow is above 1. None of these names match what they do. GameActivity's comments and parameter names (player, flipped, timeRemaining) carry the same confusion. The fix is a pure rename: onCardShown, onCardHidden, onScoresChanged and onCombo, plus descriptive parameter names. Call order and arguments stay exactly as they are. I'm not adding new callbacks or splitting the score one, because behavior must not move.

Every implementer has to change together. That means the interface, GameSession's call sites, GameActivity's overrides, its comments and its internal onCardShown call inside onCardPair, and the recorder in GameSessionTest. Any other implementers probably need a check. The test recorder keeps its event strings ("show", "down", "hud", "combo"), so the existing sequence assertions should still pin down the unchanged ordering.